VDialog, the base class for our task dialogs, can only be opened with a Frame as its parent. Some dialogs need to be opened from inside another dialog, so they should be able to use that dialog as their owner. Subclasses that watch keystrokes in their own fields also have to wire up key handling themselves, and the base class should support this too. Existing Frame-parented dialogs must keep working as they do now.

Right now VDialog offers a constructor taking a Frame parent, title and modal flag, which calls the JDialog super constructor and then buildVDialog(). JDialog also has constructors that take a Dialog owner, but VDialog does not expose one. That forces any dialog opened from another dialog to pass a Frame and lose proper ownership. The simplest fix is a matching constructor that takes a Dialog parent and runs the same super call and buildVDialog(). That keeps the setup in one place and does not change how existing Frame callers behave. I'm not adding a general Window constructor because the Frame and Dialog overloads are enough, and adding another overload could make calls with a null parent ambiguous. Callers that pass a literal null may already face that ambiguity between Frame and Dialog, and those call sites still need a check.

For key handling, I'll have VDialog implement KeyListener with empty keyTyped, keyPressed and keyReleased methods. A subclass can then register itself on its fields and override only the callback it needs. Because the defaults are no-ops, existing subclasses are unaffected. I need the java.awt.Dialog, KeyEvent and KeyListener imports. A test should check that a VDialog built with a Dialog parent reports that dialog as its owner and still gets the standard layout that buildVDialog() creates.